The read-along open/close handler still works on the old nested sentence type and its old fields, while the rest of the textbook screen now treats sentence-list entries as the shared `PracticeConfig` model. Toggling read-along mode should reset each sentence's state and refresh the current sentence's score display on the shared model.

Today the handler casts every entry of `main.sentenceList` to `ExerData.PracticeConfig` and sets `scored = false`. If the index is in range, it passes the current entry to `TextbookMain.applyScoreResult`. Elsewhere the list now holds `app.model.PracticeConfig`, which has no `scored` flag; its per-sentence UI state is `showDetail`. `ItemCheckListener` and `PrevPageClickListener` already work on that type. So I import the shared type, clear `showDetail` on each item and call the score-display routine on `TextbookMain` that accepts that type. That routine is probably `showSentenceScore`, but I still need to check its name and signature. I am not adding a separate scored field back, because `starCount` (-1 before scoring) already covers that and a second flag would drift out of sync.

The bounds guard against -1 or a past-the-end index stays as it is. Every list element must be a `PracticeConfig`, or the cast throws. A test should toggle the mode and check that every item's `showDetail` is false. It should also check that the score refresh runs only when `currentSentenceIndex` is within range.